Two test classes each synthesize a finger drag on their own. MainActivityTest has a private horizontal swipe helper for the ViewPager. JobsFragmentTest builds an upward drag inline for its pull-to-refresh list. The two copies use the same timing and step count but take coordinates in different forms, so they are easy to let drift apart. Future tests would have to copy the code a third time. Tests should share one way to simulate a drag from any start point to any end point. Behaviour of the existing tests should stay the same.

The swipe helper in MainActivityTest takes fractions of the view's width and always drags along the vertical middle. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at t + 220, and finally calls idle(). JobsFragmentTest repeats the same down, ten moves and up sequence by hand, this time vertically, from y to y - 400 in steps of 40 at a fixed x. It does not call idle(). Apart from idle(), only the direction and the way coordinates are given differ.

I'll put a single drag(view, x0, y0, x1, y1) in AppTestBase next to idle(). It takes absolute pixel coordinates and interpolates both axes over the ten moves. Absolute coordinates are the general case: the pager caller can pass width * 0.2f and width * 0.9f at height / 2f, which gives the same points the fractional helper produced. Making the helper fraction-based instead would leave the pull-to-refresh caller converting its pixel offset near the bottom back into a fraction. The timestamps and step count stay exactly as they are now, so ViewPager and PullToRefreshListView should see the same velocity as before.

One difference is that the jobs test now also gets idle() after ACTION_UP. It then waits with waitUntil, so the extra idle probably does no harm, but it is worth checking that the test still passes. SystemClock and MotionEvent move into AppTestBase's imports and leave both test classes. The existing assertions already pin the behaviour down: the pager's current item after the drag, and a row count of 10 after the load-more drag.